The code that reads, writes and builds a stored network is reached through several differently named abstractions. The sync manager, the two API clients and the service each want a different one, so one implementation cannot be passed to all of them. One shared contract is wanted, so callers can share a single codec.

FingboxSyncManager keeps a NetworkSerializer field and takes one in its constructor. It uses it next to ApiClient, whose network calls want a DeviceCodec with parse, and FingApiClient, which probably leads to CloudApiClient, whose fetchNetwork wants a DeviceFactory with create. One object that reads, writes, builds and reads summaries is split across unrelated types. The manager probably cannot hand its serializer to the clients without adapters. I am making one interface, NetworkCodec, with read, write, build and readSummary. I am moving the callers onto it instead of teaching each old type to wrap the others.

In this class I change only the field type and the constructor parameter. I keep the name networkSerializer, which leaves the rest of the class untouched. The method calls inside still need a look, to check that they match read, write and readSummary. Every place that builds FingboxSyncManager must now pass a NetworkCodec. A compile across the project, with the existing sync tests, should confirm that one instance passes through to both clients.